When a Visio 2013 theme colour of type 100 to 106 is resolved, the importer chooses the variation colour scheme by comparing the scheme count with the colour slot rather than with the shape's variation colour index. An unset index of -1, or an index beyond the theme's schemes, can then fail the lookup or return the wrong colour. Such shapes should fall back to the quick-style colour whenever the theme has no variation scheme at that index.

For colour types 100 to 106, the evaluator checks `getVariationColorSchemeCount() > (colorType - 100)` and then fetches `getVariationColorScheme(variationColorIndex)`. The guard tests the slot number, from 0 to 6, but the fetch uses a different value, the variation index. A theme with a single variation scheme and a shape asking for slot 0 passes the check even when `variationColorIndex` is 3, or -1 when unset. The lookup is then made with an index the theme does not have, which probably throws or gives an unrelated scheme. The reverse case fails too: a valid index with a high slot, such as 105 against two schemes, skips a usable scheme and falls through to `getQuickStyleColorSource`.

I'm moving the bounds check into a small protected static helper that returns the scheme at the index, or null when the index is negative or not below the count. The colour branch then uses the scheme when there is one and otherwise keeps its current quick-style fallback. A helper is better than fixing the inline condition because other evaluators in this hierarchy probably need the same "scheme or nothing" lookup. -1 as the unset sentinel needs its own explicit guard rather than reliance on the count comparison.

Tests should cover four cases. With an index of -1, the result must come from the quick-style source. With an index equal to the count, it must also fall back. With a valid index and slot 5 against a theme that has fewer than six schemes, the colour must come from the variation scheme. With a valid index and slot 0, the colour must come from the scheme at that index and not from scheme 0.